The alarm linked-video test opens the playback from the alarm detail with a bare performClick on the playback button. That fires even when the button sits below the visible screen, so the test can pass where a real user would have to scroll first. The test should tap the button the way a finger does. It should run on a fixed phone-sized screen and scroll the detail to its video buttons before pressing.

Right now LinkedVideoTest waits for lay_video_operate to be shown and then calls performClick on tv_playback. That skips layout, hit-testing and scrolling entirely. VideoTestSupport.press already sends a real touch through the root view at the control's centre. It checks that the control is shown, is at least 32dp, draws something and is the view the touch reaches. Its shared helper now also lets the screen settle before the tap and fails when the centre lies off the screen. So a plain swap to press would fail wherever the button falls below the fold, and whether it does depends on the screen size. That is why I pin the test to a phone screen with @Config(qualifiers = "w360dp-h740dp"). Then the scroll a finger does is spelled out: requestRectangleOnScreen on the video row, covering its full width and height, with immediate set to true.

Probably the detail's scroll parent honours that request. If it does not, press will now fail loudly rather than pass falsely. I keep the same wording and order as the matching step in SingleVideoActivityTest, so both detail tests read alike. The test should pin down three things: that the detail really brings tv_playback on screen, that the touch lands on it, and that the started intent still targets VideoActivity.